When a flash-sale kill is confirmed, the app polls the confirm endpoint up to six times. If the order only shows up in the sixth answer, the app still reports "您没有秒杀成功" instead of going to the order page. Every answer the app asks for, the last included, should count, so real wins are not reported as losses.

The existing test `confirmIsPolledAtMostSixTimes` only covers the case where the order never appears: it removes order 2001, clicks, polls seven times, and checks that there are 6 hits on GET /kills/2/confirm and that the failure text shows. It never checks what happens when the order comes back on the last permitted poll. I suspect the app's polling loop decides it has run out of tries before it looks at the sixth response, so that answer is thrown away. The fix belongs in the activity's confirm handling: check the response for the order first, and only then treat reaching the limit as a failure.

To pin this down, I am extending the same test rather than adding a separate one, because it already has a logged-in user and a detail activity with the order removed. After the failure round I click again, poll five times, put the order back, and poll twice more. The hit count must be exactly 12. That shows the second click gets a fresh six tries and that the extra poll does not go over the cap. The next started activity must be TxxWebViewActivity, which proves the sixth answer was acted on. The failure text from the first round still has to appear exactly as it does now.